The settings view model exposes its state as a directly reachable property, and callers write into it freely. We want that state obtained through the view model itself, so it controls access. Email and user-question updates coming through the settings ref must keep working exactly as they do now.

In `SettingsViewModelRef`, case 2 casts the value to a String, writes it into `email`, and clears `hasError`. The later branch writes `userQuestion` and clears `hasError` only when `answer.text.length <= 400`. Longer input is dropped whole, so a 401-character paste leaves the previous text in place. Both branches reach through `vm.settingsState`. Since the view model is moving to an accessor method, these writes have to go through `getSettingsState()` instead. The other call sites in the project still need a look, probably with the same substitution.

I could fetch the state once into a local and reuse it. But two calls are only correct if the accessor returns the same state instance every time, which it probably does and which I need to confirm. If it handed back a fresh copy, the writes would silently go nowhere. The logic itself does not change. Tests should pin that setting an email updates it and clears the error, that a 400-character answer is accepted, and that a 401-character answer leaves the prior text and the error flag untouched.